The cash QR presenter builds its success response with one-shot local variables that are assigned and then passed straight into a setter. One holds the "label: status message" text and one holds the application cryptogram with its "-" fallback. This adds noise, and one name, appCrytogram, is misspelled. As part of a wider readability cleanup across the presenters and the payment handler, these spots should read more directly. The response contents must stay exactly the same.

In the success path of CLTCashQRPresenter, the code formats approvalStatusInfo from the payment_status_info string resource and the ApprovalStatus message for the transaction status. It then calls setMessage with it. Further down it computes appCrytogram, which is the application cryptogram, or "-" when that is null, and passes it to setApplicationCryptogram. Neither local is used again. I plan to inline both expressions into their setter calls. I prefer that to renaming the misspelled local, because the value is only a pass-through. The same pattern is being cleaned up in CLVoidPaymentPresenter, getVoidDto and the failed-transaction id return, and in CLMandiriPayPresenter's bank setting and logo id. Where a local or field still does real work, I rename it instead, for example statusLabel and reversalVoidPresenter in the void presenter, and the pairedCompanion field in CLPaymentHandler.

I must keep behaviour identical, so the evaluation order within each statement stays the same. The resource lookup and ApprovalStatus.getApprovalCode still run before setMessage. The null check on getApplicationCryptogram still picks "-". A null transaction detail or status still fails the same way as it does now. The nearby comments about the format and the "-" fallback stay accurate. A test should check that a successful reply carries the message "<label>: <status message>", and an application cryptogram equal to the JSON value, or "-" when that value is null.